Two rows in the settings screen's click handling compare against raw integer resource ids, and they navigate with raw integer action ids. Those values break silently whenever resources are regenerated or renumbered. The rows should use named resource references so they keep matching the right views and actions.

Right now the `when` in SettingsFragment matches two rows against literal numbers, 2131363317 and 2131363336. Each builds an `ActionOnlyNavDirections` from another literal, 2131362044 or 2131362052. Those numbers are only valid for one particular build of the generated R class. If resources are added or reordered, the branches can stop matching their rows or send the user to the wrong action, and nothing fails at compile time. I'm replacing them with `R.id.option_account`, `R.id.option_about`, `R.id.action_settings_option_1` and `R.id.action_settings_option_2`. The compiler then checks them, and they follow any renumbering.

The same cleanup is happening in DiaryFragment, which adds an import of `com.veltelio.uniwell.R`. I still need to confirm this file imports that same R. I also need to check that these ids really exist in the layout and the nav graph under these names.

Behaviour should stay the same: these rows still navigate without sending analytics. The comment above them still mentions bare numeric ids and should be reworded. A test should tap each row and assert that the navigation action is the expected named one.